The Realm proxy classes call schema methods through unclear single-letter names: `schemaInfo.b(...)`, `builder.b(...)`, `builder.a(...)` and `builder.c()`. Their meaning is hard to follow, and they probably no longer line up with the Realm schema API the project builds against. The proxies should call the descriptive schema methods, so the schema lookup and build read clearly and compile against that API.

Today `LitigationRealmProxy` fetches its object schema with `schemaInfo.b(name)` inside the column info setup. In the expected-schema builder it registers its single STRING column with `builder.b(...)`, passing flags false, false, false, and finishes with `builder.c()`. These names say nothing, so the comments about keeping the column type and flags in step with `LitigationColumnInfo` are hard to check against the calls. The same pattern runs through the other proxies, including `builder.a(...)` for link columns. The fix is a direct rename: `getObjectSchemaInfo`, `addPersistedProperty`, `build`, and `addPersistedLinkProperty` where a link is added. Every argument stays as it is, and so do the char-array name construction and the flags.

I am not touching the scrambled name arrays. They must keep producing the same table and column names. Other proxies need the same rename together with this one, and any that still use the short names need a look. A test should check that the expected schema still builds, and that column lookup finds the same column with type STRING and the same flags.